The two addTraded overloads in TradingAction have misleading parameter names. The second argument is labelled a tenor and the last string a far tenor, but callers seem to pass a currency and a client reference. The names should say what is actually passed, so nobody mixes up the arguments.

Both overloads take a Quote, then a string, one or two amounts, a second string and a TradeResult. They hand these straight to the TradedQuote constructor in the same order. Today those strings are named tenor/nearTenor and farTenor. From how the values are used, they are probably a currency and a client reference. A tenor in a swap is a different thing, so the current names invite someone to pass nearTenor or farTenor in those slots. I still need to check the callers and TradedQuote's fields to confirm that reading before I rename.

I'll rename them currency and clientRef in both overloads and leave the order and types alone. Reordering or wrapping the arguments in an object would touch every caller for no gain in behaviour. Because the values still go to TradedQuote in the same positions, nothing changes at runtime. This fits the wider naming cleanup in the sibling classes. A test should pin down that a quote recorded through either overload, when read back from getTradedQuotes, gives the currency and client reference that were passed.